The media loaders, such as the local query loader, extend WrappedAsyncTaskLoader from the loaders package. Each copies the same loader plumbing. They should share one common media-loader base class so the behaviour is defined in one place and stays consistent across local, cloud and queue loaders.

QueryLocalLoader extends WrappedAsyncTaskLoader<List<TrackSource>> and searches local tracks. The results come back grouped as artist, composer, album and title matches, with getters for where each section starts. The other loaders in this package, like QueueLoader, SongLoader, GenreLoader and FolderLoader, extend the same wrapper, and so does CloudFolderLoader from outside the package. I want all of them on a single BaseMediaLoader in a separate loader package. The local query loader then changes only its superclass and gains an import. Its generic type stays List<TrackSource> and its query logic does not change.

This only works if BaseMediaLoader offers the same constructor taking a Context and the same lifecycle hooks these subclasses rely on. I still need to check that, and to check whether WrappedAsyncTaskLoader can be removed once nothing references it. A test should confirm that a search still returns the same ordered list with the same section start positions.